Several game-test classes each carry their own private helper that totals how many of an item sit in a chest, container or player inventory. The copies are nearly identical but not quite: one loops to the chest's fixed size, one asks the container for its size, and one walks the player's non-equipment slots. Keeping several hand-rolled versions invites drift and makes new tests copy the loop again. I want one shared way for tests to count items, with every existing assertion keeping the meaning it has today.

In the conduit test, a private static count(TileSpecialChest, Item) walks slot indices from 0 up to TileSpecialChest.CHEST_SIZE and adds up the stack counts of every slot whose stack is the given item. The router test has the same method, character for character. The chest-upgrade test has a count(Container, Item) that bounds the loop with getContainerSize() instead. The barrel test has a count(Inventory, Item) that iterates getNonEquipmentItems(). All of them answer the same question, "how many of this item are in here", in slightly different ways.

There is no bug in any of these copies. The problem is duplication across test classes. Any new test that needs a count has to copy one of them, and the copies can drift apart, for example one counting armour slots and another skipping them. I plan to move the logic into a single test-side helper, a class ItemCounts in com.calvelor.routerreborn, and have every test call ItemCounts.count in place of its local method.

The variants really do differ, so I have to decide which ones the helper keeps. The Container form could probably serve the chest tests if TileSpecialChest implements Container and getContainerSize() matches CHEST_SIZE. I still need to confirm that, because if the two numbers differ, the chest assertions would begin counting a different range of slots. The Inventory case needs care. A generic Container loop over a player Inventory would likely also cover equipment slots, which is not what getNonEquipmentItems() covers. So the helper needs an Inventory overload that keeps the non-equipment iteration, or something equivalent. Java overload resolution will choose the more specific Inventory signature over Container, and that is what I want. I would rather have a few small overloads than force every caller through one loose signature that quietly changes what gets counted.

For this conduit test the edit is mechanical. The private count method goes away, and with it the now-unused import of net.minecraft.world.item.Item. Item is only used in the helper's signature, while ItemStack and Items are still used elsewhere. Then I import ItemCounts and replace each count(...) call. The calls appear in plain assertEquals checks, in the polling loops in the bandwidth test that tick until the count changes or eight iterations pass, and in the captured "before" value. The router, chest-upgrade and barrel tests get the same treatment. In the chest-upgrade test the import of net.minecraft.world.Container can go. In the router test Item stays, because the place helper still takes an Item.

Edge cases: empty slots are ItemStack.EMPTY, which should not match any real item, so they add nothing, as they do now. Stacks of the same item in several slots must be summed, not just the first one found. The void-upgrade test adds two counts together and expects zero, which relies on each count returning exactly zero when the item is absent.

No production code changes, so the existing assertions act as the regression check. Every expected number in these tests must stay the same: 10, 4 and 6 for the conduit transfers and filters, 64 after the bandwidth upgrade, 134 and 0 for the barrel and player inventory, and so on. If ItemCounts happens to count a different slot range than a local helper did, one of these assertions would likely fail. That makes running the whole suite a good check that the shared helper matches each old copy.